The account cancellation screen no longer matches the base activity, the base view model, or its own layout. It overrides a layout hook that the base class does not declare. It reads the loading-status LiveData through an accessor the view model no longer offers. It refers to view-binding fields for the tips text and the delete and retain buttons that the layout no longer generates. As a result, the user module cannot build, and screen tests cannot launch this activity. The screen must compile and behave exactly as before, with no change to its text, dialogs or loading behaviour.

Today `AccountCancelActivity` supplies its layout by overriding `getLayoutResId()`. It switches the status overlay through `getViewModel().getStatus()`, calling `setValue` before each request and `postValue` in the callbacks. It sets the email-highlighted tips on `binding.cancelTips` and attaches click listeners to `binding.deleteText` and `binding.retainText`. All three kinds of reference are stale. `BaseActivity2` expects `getLayoutId()`, so the `@Override` on the old name has nothing to override and the class does not compile. `BaseViewModel` exposes the status LiveData as `getStatusLiveData()`. The generated binding for `user_cancel_activity` now has the fields `tvwCancelTips2`, `tvwDelete` and `tvwRetain`, which are probably derived from view ids with a `tvw_` prefix in the layout.

I could bring back the old names by adding a `getStatus()` alias to the view model, keeping `getLayoutResId()` as a hook in the base class, or renaming the layout ids back. Each of those would create a second name for the same thing in shared code, and other screens probably already follow the current names. This activity is the one out of step, so I adapt its call sites to the base class and the layout as they now stand. Keeping `@Override` on `getLayoutId()` lets the compiler catch any future drift.

The behaviour must stay exactly as it is. The overlay is hidden in `initView`. Each of `deactivateAccount` and `deleteAccount` sets it to loading with `setValue` on the calling thread, then clears it with `postValue`. That happens in `onError`, next to the no-internet toast, and in `onNext` before the success branch, so the overlay hides on both success and failure. That split between `setValue` and `postValue` carries over unchanged, only through the renamed accessor. The span setup does not move either. The `ForegroundColorSpan` covers the final `mail.length()` characters with `SPAN_INCLUSIVE_EXCLUSIVE`, and only the view that receives the builder changes. The delete listener still builds its dialog and passes it to `VdsAgent.showDialog`, and the retain listener keeps its current body.

One subtle risk is assigning a binding field to the wrong view. `tvwCancelTips2` has a numeric suffix, which suggests there is more than one tips view in the layout. I need to check the layout so that the highlighted email lands on the view that previously held `cancel_tips`. I will also confirm that `tvwDelete` and `tvwRetain` are clickable text views, just as the old fields were.

Beyond this file, I still need to check whether any other `BaseActivity2` subclass overrides `getLayoutResId()` or calls `getStatus()`. If so, those classes fail in the same way and need the same rename. The related Kotlin screens are being moved onto the explicit getters of `VerifyCodeLayout` at the same time, which points to a project-wide alignment, so a search across the user module is worthwhile.

A Robolectric test should launch the activity through its normal setup. It should assert three things: the layout inflates without a missing-id error, the status LiveData is `STATUS_GONE` after `initView`, and the tips view's text carries a blue `ForegroundColorSpan` exactly over the trailing contact email. Clicking the delete view should show the confirmation dialog. Driving a deactivate or delete request against a stub backend should move the status to loading and then back to gone, on a successful response, on a failed response, and on a transport error. In the error case, the no-internet toast should also appear.